The scanner settings class spells its transfer-mode property "tranfer" in the field, getter and setter. Callers like the scan handler and tests have to repeat the typo to set the TWAIN transfer mode. The property should be spelled "transfer" so the API reads correctly and is easy to find.

ScannerSettings keeps a private field tranferMode, defaulting to "memory", and exposes it through getTranferMode and setTranferMode. It is the only misspelled property next to indicatorsMode and outputFormat, and the typo leaks into every caller. I want to rename the field and both accessors to transferMode, getTransferMode and setTransferMode, with no change in behaviour. The default stays "memory" and the setter still assigns whatever string it gets. I considered keeping the old names as deprecated delegates, but this looks like an internal model class, so a clean rename is simpler. That is only a probability, and I still need to confirm that nothing outside the project depends on it.

Every caller has to move to the new names. MainScanHandler calls setTranferMode with the "app.scan.transfert" preference, and ScannerTest builds its settings with setTranferMode. I will leave that preference key alone, because it is a stored key and not a Java identifier, so renaming it would break saved preferences. The TWAIN action code that reads the mode probably calls getTranferMode and needs checking too. Since this is a pure rename, the compiler will catch any caller I miss. The existing scanner test is enough if it sets the transfer mode through the new setter and still runs.